The mydashboard migration crashes when a row has no date, because a NULL date makes the conversion step throw. Migration must not fail on such data. Rows with a missing date should survive the rebuild with their date still empty.

Right now MyDashboardMigration.migrate reads each row's id and date, then calls contains("-") on the date to decide whether it is already a formatted string or a numeric timestamp to convert. When the date column is NULL, cursor.getString(1) returns null, and that contains call throws. The existing comment already admits this, so one NULL row aborts the whole migration. Any other value without a dash still has to parse as a Long, or toLong throws, and I leave that as it is.

The smallest fix is to make the value explicitly nullable and treat null the same as an already formatted value. That way it goes through the unchanged branch and is copied across as NULL, with no invented date. I am not substituting a default timestamp because that would make up data. A test should build a mydashboard table holding one NULL-date row and one ISO-dated row, run the migration, and assert that both ids are still there.